Purging a trash entry that hasn't been committed yet keeps going even when the commit step drops or skips that entry. Stale captures, files or bar sessions can then be cleaned up for an entry that no longer exists or never committed. In that case purging should stop.

Right now purgeNow reads the entry from the ledger under the lock. If that entry isn't committed, it calls commit(key) and carries on with the same stale snapshot. For NATIVE entries with captures or files it then collects set ids and bar sessions and purges them. But commit can drop the entry from the ledger or leave it uncommitted. The snapshot still says "uncommitted-but-present", so purgeNow goes ahead with a purge that commit has effectively refused.

I plan to re-read the ledger under the lock right after commit. If the entry is gone or still isn't committed, I return. I'm choosing this over having commit return a status because it keeps commit's signature unchanged and relies on the ledger, which holds the real state. The rest of the function still uses the snapshot `entry`, which should be fine because the kind, captureIds and refs probably don't change during commit. That is worth checking. Tests should cover two cases: commit removes the entry, and commit leaves it uncommitted. In both, no captures, files or bar sessions should be purged. A third test should check that a normal commit still leads to a purge.